File sizes just over a kilobyte lose their fraction and display poorly, so 1536 bytes shows as "1KB" instead of "1.5KB". Separately, saving a file into the DCIM folder often does not show up in the gallery. Both should work correctly.

The size formatter computes `(size / 1024).toFloat()`. The integer division runs first, so the KB value loses its fractional part before it ever becomes a float. That is why 1536 yields "1KB". The MB case divides the already-float result again. It is barely affected, because the KB truncation drops less than 1KB, so 5000000 still gives "4.8MB", as the existing comment notes. Dividing by `1024f` makes the division happen in floating point and keeps the fraction. The comment needs updating to match. A test should pin 1536 to "1.5KB" and keep 5000000 at "4.8MB".

In the DCIM save routine, `MediaScannerConnection.scanFile` is called on `destFile` before `file.copyTo` writes it. The scanner probably finds nothing or an empty file, so the image never reaches the media store. I'll move the copy ahead of the scan so the file exists when it is scanned. Any throw from the copy is still caught and reported as false, and in that case the scan no longer runs.